The generated DI factories in the deeplinks package, such as DeeplinkHandler_Factory, are typed against an interface called `a_2` from an `e4` package, and its purpose is unclear. They should use the standard Dagger factory type so they are readable and fit with the rest of the injection code.

Right now DeeplinkHandler_Factory implements `e4.a_2<DeeplinkHandler>`. It holds an `a_2<DeeplinkMapper>` provider, and `get()` calls `newInstance` on whatever that provider returns. Its constructor and the static `create` both take that same `a_2` type. The name tells a reader nothing. Its sibling DeeplinkMapper_Factory, and the injectors that consume DeeplinkHandler (WHGApplication_MembersInjector, MainScreenViewModel_Factory), all use the same `e4.a_2`. So the fix has to land on all of them together, or the types stop lining up where one factory is passed into another's `create`.

I'm switching to `dagger.internal.Factory` for both the implemented interface and the provider parameter. I'm not wrapping it or aliasing `a_2`. The behavior of `get()`, `create` and `newInstance` stays exactly as it is; only the types change. There's a second package, `y2.a_2`, in the members injector. I'm treating that as `dagger.MembersInjector`, not as a Factory, because it plays a different role. Wherever these factories are assembled, the code probably needs checking too. A compile of the component wiring, plus a test that `create(mapperFactory).get()` returns a DeeplinkHandler built from the mapper, covers this.